The cached view lookup on our activities and fragments is called `_$_findCachedViewById`, and its backing map is `_$_findViewCache`. The names are awkward and unclear, and every call site repeats them. We want a plain, readable name for the lookup and its cache everywhere they appear, with no change in behaviour, so the screens are easier to read and maintain.

In this charge result handler, the success branch gets the `total_cost` view from the activity through `_$_findCachedViewById`. It runs a null check, makes the view visible, then gets the same view again to set the cost text. The lookup works, but the name is hard to read. The rename has to match the method's declaration on the activity, so I'm renaming the owners, such as the fragments, to `findCachedViewById`, with the cache field becoming `viewCache`. Every caller, including this handler and the sender details handler, has to move at the same time or the build breaks. The activity that declares the method for this handler probably needs the same rename too.

I'm keeping this a pure rename. The lookup logic stays the same, and so does the order in which `total_cost` is shown before the body is checked. That ordering is a separate issue. A test should confirm that everything compiles and that `total_cost` is still found and filled on a 200 response.